The federation test covers two servers in one JVM. In its invitation step, the invitee's acceptance on the peer is done by calling the security service directly inside a hand-made web session. That skips the way a real user accepts an invitation, which is through the HTTP API as the logged-in invitee. As a result, the test can pass even when accepting a federated invitation over the web is broken. The test should accept the invitation through the invitations API on server B, authenticated as the invitee. It should then check that the origin server still grants the folder and drops the invitation.

Right now FederationJobTest invites dave@example.org from server A to a folder of A. It waits until the invitation appears on B for daveOnB. It then calls WebSession.set(daveOnB, false), gets SecurityService from B's service registry, calls acceptInvitation(onB), and destroys the session in a finally block. After that it asserts that A's InvitationDAO no longer holds the invitation and that A's proxy account for dave has the folder. The acceptance itself is simulated below the web layer. So request parsing, authentication as dave, and whatever the invitations endpoint does around acceptInvitation are never tested on the federated path.

I want the test to do what the client does. It already sends HTTP requests through a send helper with credential strings such as A and B. I'll add a DAVE credential of "dave@example.org:Dave!Secret-123". I'll POST to /api/invitations on b with action=accept and invitationID set to onB.getOID(), and assert a 200 status, putting the body in the failure message. This also lets me drop the imports of SecurityService and WebSession. I'm keeping the direct call out because it is exactly the shortcut that hides web-level regressions.

Some things I can't confirm from this file alone. Dave must be able to log in on B with that password, so I need to check the setup earlier in the test, or wherever dave is created on B, and make sure the password matches. I also need to confirm that the invitations endpoint accepts form parameters named action and invitationID, and that it returns 200 when the accept succeeds. The existing await for the invitation on B stays in place, because the request must not be sent before the invitation has propagated. The assertions that follow stay the same. The invitation must be gone on A, and A's account found by the email dave@example.org must list folderId among its folders.

The class Javadoc should say that acceptance goes through /api/invitations. The inline comment should no longer claim that the test mimics the remote service after login. What the test then pins down is the full path. An authenticated HTTP accept on B must reach A, which must grant the folder to its proxy account and drop its invitation. The later check that A marks B offline once B's web server stops is unaffected.